Many classes across the project check for empty collections through CollectionUtils2 from the commonutils package, not through the standard CollectionUtils in the same package. Having two utilities for the same null-or-empty check is confusing and duplicates code. All call sites, including the discount operation helpers, should use CollectionUtils so that the code base relies on a single helper.

In DiscountOperateUtil, two spots use CollectionUtils2.isEmpty. The first guards the SKU list from the discount's custom detail before goods are matched against the order's goods map. The second makes isDiscountChanged return true when the auto-applied campaign list is empty. Other modules do the same kind of null-or-empty check through CollectionUtils2: the shopping cart specs, order beans, pay config, member dialogs, waimai utils, and EmptyUtils, which calls it for both Collection and Map. I want to move all of these onto CollectionUtils rather than keep a wrapper that exists only under a second name.

Each file only needs its import switched and its calls renamed; the logic stays the same. The risk is in semantics. CollectionUtils.isEmpty has to treat null as empty for both the Collection and Map overloads, the way every caller here expects. It probably does, but I still need to confirm it. If it doesn't, a null skuIdList or a null autoedCampaignList would behave differently. Tests should pin down two things. isDiscountChanged should return true for both a null and an empty list. A null SKU list should leave goodsMap empty. I also need to search for any CollectionUtils2 references that remain in the files not listed here.